The app-start test in the StartApp class launches the app under Robolectric. There, the ConnectivityManager reports no active network with internet capability, unlike a real device that is starting the app. Any startup logic that checks connectivity therefore probably behaves as if offline. The test should run with the device online, so it exercises the normal online startup path.

The shared test helpers set up the application and a StandInServer, and signInTo signs the user in. Nothing configures Robolectric's ConnectivityManager. By default it probably exposes an active network, but without NET_CAPABILITY_INTERNET in its capabilities. Any code that checks capabilities for internet then treats the device as offline, which a launched phone normally is not. I'll add a top-level helper next to signInTo. It gets the ConnectivityManager from RuntimeEnvironment's application, builds capabilities with ShadowNetworkCapabilities.newInstance, adds the internet capability, and uses the shadow to attach them to connectivity.activeNetwork.

I'm keeping this as a plain function that the test calls, not part of a rule, so offline tests remain possible. StartApp calls it right before resolving and launching the launcher activity, after the server state is seeded. The call has to happen before launch, because startup probably reads connectivity early. The test should then pin down that startup reaches the online content, such as the seeded favorites and the magazine.